The coroutine continuation class for TraktTokenStore's getAccessToken is still built on the Kotlin runtime's ContinuationImpl, while the project's other suspend code uses its own continuation base. It should join that shared hierarchy, so getAccessToken suspends and resumes consistently with everything else.

Right now SearchRepositoryContinuationA extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. On resume it stores the result in value, ORs Integer.MIN_VALUE into suspendState, and re-enters outer.getAccessToken(null, null, this). The sibling continuations around it, such as C, D, RetryContinuation and CoroutineStateA/B, are moving to cg.c_2, with z as the resume hook and ag.d_2 as the parent type where the parent is generic. If this class stays on the runtime class, it breaks that chain, and getAccessToken probably cannot take it as the same kind of continuation.

I will change the superclass to c_2, take a c_2 parent in the constructor, and rename the override to z. I am doing this instead of adding an adapter around ContinuationImpl because every sibling follows the same pattern, and a wrapper would add one more frame for no benefit. The resume body stays as it is: store the value, set the sign bit, re-enter. The callers that build this object inside getAccessToken still need a look, to confirm they pass a c_2 and that the method's last parameter accepts one. A test should check two things: that @Override on z compiles against c_2, and that resuming keeps the low 31 bits of suspendState while re-entering getAccessToken.